The child-binding test is getting hard to read. Every confirmation dialog is dismissed by reaching into the dialog's views by id and clicking the OK image. Deleting a bound child is spelled out twice as the same three-step sequence. Android widget types are written with fully qualified names inline. I want this test to read as a plain sequence of user actions, using the shared driver's existing dialog helper where one exists, so that future edits to the flow are less error-prone. The test must keep exactly the same behaviour and assertions.

The binding test drives several confirmation dialogs. Today it dismisses each one with `dialog().findViewById<View>(R.id.img_alert_ok).performClick()`: after "宝贝资料", before the face-photo pick, and after each child deletion. The shared `Driver` already has `tapDialogOk()`, which this file can call, so the local lookup by id is duplicated effort. It also ties the test to the dialog's internal layout id, where it could use the driver's abstraction.

Deleting a child is written out twice, once for "王小明" and once for "陈小刚". Each time it finds the name's view, takes its parent, finds `R.id.imgDelDevice`, clicks it, runs the looper, and then clicks OK in the dialog. I'll fold that into a small private helper in the test class, next to `student(...)`, that takes the displayed name and does the click, a `Driver.run()`, and the dialog confirmation. The order stays the same as now: click delete, let the dialog appear, confirm. The existing `waitFor` checks after each deletion stay where they are. They still assert that the shared child disappears while "陈小刚" remains, that "d3" becomes current, and that the server record and the device's StudentID are cleared.

I could also have added a general helper to `Driver` for "tap the sibling view with this id next to a text". But only this test deletes devices, and the parent-of-label lookup is specific to this list's layout. A private test-local function keeps that layout knowledge out of the shared driver, so the helper stays in the test class.

On timing I need to be careful. At the first dialog the old code ran `Driver.run()` after clicking OK, and I'll keep that explicit run after `tapDialogOk()`, because the next line asserts that `AddDeviceActivity` is on top. At the face-photo step the old code clicked OK without running and relied on the following `waitFor("the upload")`, so a bare `tapDialogOk()` fits there. Inside the delete helper, confirming is the last step, and the caller immediately does a `waitFor`, which should pump the looper. I should still check what `tapDialogOk()` does internally. If it looks up the dialog differently from the local `dialog()` helper, for example by picking the latest shown dialog, it must find the same dialog at each of these points. If it runs the looper itself, the extra `run()` at the first site is harmless.

While I'm in the file, I'll import `android.widget.TextView` and replace the two fully qualified `android.widget.TextView` references: the `addDevicetv` assertion and the footprint name/address check at the end. That is purely cosmetic. Once these call sites move, the local `dialog()` helper may have no remaining uses in this class. I need to check whether other tests in the file still call it before deciding whether it stays.

The test itself is the check. The assertions, messages and expected values stay identical: the toast texts, code 515, "100004", "d1"/"d3", and the final "无" / "暂无定位信息". So a passing run shows the refactor didn't change behaviour. The main thing to watch is that each deletion still confirms the right dialog and that the waits after deletion still see the updated list.